Our view binding classes, ItemViewBinding among them, depend on a home-grown helper for their root-view contract and child lookups: BindingSupport.BindingRootProvider and ChildViewFinder. Other classes use similar versions from other packages. The result is several parallel copies of what AndroidX view binding already provides, and the classes cannot be treated as standard view bindings by code that expects them. Each binding should present the standard AndroidX view binding contract and look up its children the standard way. The views it finds and the order it checks them in should stay the same.

ItemViewBinding currently implements BindingSupport.BindingRootProvider. In bind it looks up five children one by one through BindingSupport.ChildViewFinder.findChildViewById: two ImageViews, two TextViews and a divider View. Each lookup is nested inside the previous null check, so the constructor only runs once all five are present, with root cast to ConstraintLayout. The lookup helper and the root interface are our own, and sibling bindings reach for differently named variants of them, BindingSupport.ChildViewFinder.find and packages called bindingsupport and viewbinding. That spread is the problem: the project keeps several local copies of a contract AndroidX already defines.

I'll have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'm keeping the explicit casts and the nested null-check structure as they are. The ids stay as raw integers and none of the lookup order changes, so behaviour should stay the same: a missing child still ends the chain at the same point. I'm also importing com.zennevia.tarlamcepte.R. This file uses literal ids today, so the import is probably for consistency with the other bindings. I need to confirm ViewBinding's single requirement, getRoot, matches the method the old interface demanded. I also need to check that the viewbinding dependency is on the module's classpath.

The other binding classes get the same treatment. Once nothing references them, the old BindingSupport types can probably go, but I should search for remaining users first. A test should inflate the layout and check that bind returns non-null fields and that getRoot returns the ConstraintLayout. It should also cover the case where a child is absent, confirming bind behaves as before.